The cached-response DAO talks to Room through opaque short names (`f.t.d_2`, `f.v.a.f_2`, `f.t.m_2`, and methods such as `a()`, `b()`, `c()`, `d()`, `o()`, `e()`, `h()`). Nobody can tell from the code what any call does, and the names probably don't match the androidx Room API the project builds against. The DAO should be written against Room's real public classes and methods so it can be read, checked and maintained. Its behaviour must not change: replace-on-conflict saves, the same transaction handling, and a LiveData that observes one fixed name.

Today `SimpleRspDao2` keeps a `RoomDatabase` and an insertion adapter typed as `f.t.d_2`. `saveSimpleRsp` calls `database.b()` and `database.c()`, then the adapter's `a(entity)`, then `database.o()`, and calls `database.e()` in a finally block. `observeSimpleRsp` builds a query through `f.t.m_2.b(...)` and binds the name once, either as a string or as NULL. It then hands a Callable to `database.h().a(...)`. That Callable opens a cursor through `f.t.u.c.a`, looks up column indices through `f.t.u.b.a`, and calls `query.b()` in `finalize`. These names are unclear and say nothing about intent, and they probably don't resolve against the Room artifact we depend on.

The need is a faithful one-to-one mapping onto Room's real surface. The adapter type becomes `androidx.room.EntityInsertionAdapter`. Its two overrides become `bind(SupportSQLiteStatement, entity)` and `createQuery()`, and the call to it becomes `insert`. On the database, `b`, `c`, `o` and `e` map to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `h()` maps to `getInvalidationTracker()`, whose method becomes `createLiveData`. The query type becomes `RoomSQLiteQuery`: `acquire` replaces the factory and `release` replaces the cleanup call. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I considered restructuring the DAO at the same time, but I want a pure rename. Then every behavioural line, such as the bind indices, the SQL strings and the null checks, stays the same and the change can be reviewed by matching names. I import `DBUtil` and fully qualify the other types in this file to keep the edit small. The sibling DAOs import their types, which is also fine.

The cases to preserve are exactly the ones the comments describe. A null `rspName` or `rspBody` still binds NULL. The insert SQL stays `INSERT OR REPLACE`, so saving an existing name overwrites the row. The query is still bound once outside the Callable, so the LiveData stays tied to the name passed in. With no matching row the result is still null, and a null name never matches a row. In the transaction, the success flag must be set only after `insert` returns, and `endTransaction` must stay in the finally block, so a throwing insert rolls back.

The same renaming has to happen in the other DAOs: the template-category DAO, the download DAO and `CategoryDaoImpl`. There it also covers the deletion adapter, which becomes `EntityDeletionOrUpdateAdapter`. Their class comments describe transaction order using `b()`, `c()`, `o()` and `e()`, so those comments must be reworded or they will mislead. The download DAO also calls `converter.mapToString`, which probably needs to become the converter's real method name; I still need to check `JsonConverter` for that. Any other file that still uses the short forms needs a look as well.

A test should save an entity and then observe it by name, and expect the saved body back. Saving the same name again should replace the body rather than fail. Observing an unknown name or a null name should yield null. The LiveData should emit again after a write to `simpleRsp`. A test should also force the insert to throw and confirm that no row remains and the transaction is closed.